After adding an element with the add button, the data type stops sending change notifications for good. The tree and any other listeners no longer hear about later edits, such as removing that element. Notification delivery should go back to how it was before the add.

Right now `add()` calls `dataType.eSetDeliver(false)`, builds a `DataTypeElementModel`, creates the element and returns it. Nothing ever turns delivery back on, and the comment even says so. After one add, every adapter on the data type goes silent. The tree is one of those listeners, so it goes stale on the next change. I could just call `eSetDeliver(true)` after creating the element, but that would turn delivery on even if a caller had already switched it off on purpose. So I read `eDeliver()` first and restore that value in a `finally` block. That way an exception from `createElement()` also leaves the flag as it was. The method still relies on the command the caller wraps it in, and I only update the comment.

A test should add an element through `AddButton` and then attach an adapter to the data type. It then removes the added element and checks that exactly one notification arrives.